The feed subject grid fragment (one tab: latest, recommended, or a specific subject) talks to the pull-to-refresh layout and the event bus through opaque names such as `ic.d_2`, `g`, `v()`, `O()`, `N()`, `L()`, `A()`, `D()`, `hg.m_2` and `hg.c_2.c().q(...)`. Nobody can tell from reading it what refreshes, what loads more, or when the fragment subscribes. I want it written against the libraries' public, documented API names, with refresh, load-more, sticky-delete and subscription behaviour unchanged. The sibling feed and product fragments need the same treatment so the codebase reads consistently.

Right now the fragment implements `ic.d_2` and overrides `g(cc.i_2)` as its refresh callback. That callback is also invoked by hand from the empty view's click handler and from `onStart` when the static `shouldRefresh` flag is set. `initRefreshLayout` calls `v()`, registers itself with `O(this)`, and installs an anonymous `ic.b_2` whose `d` method either loads the next page or calls `a(true)` and `c()` once `noMore` is set. A scroll listener toggles `L(true/false)` depending on `ViewUtils.canScroll`. `loadPosts` calls `A(...)` and `D(...)` on its success and failure paths. The delete handler is annotated with `@m_2(threadMode = MAIN, sticky = true)` and reads the sticky event via `hg.c_2.c().f(...)`. Registration is `q(this)` in `onStart` and `u(this)` in `onStop`. It is unclear what any of these names mean on their own, and that is the whole problem.

Judging by how each is used, they line up with the SmartRefreshLayout and greenrobot EventBus API. `v` is `autoRefresh`. `O` and `N` set the refresh and load-more listeners. `d_2`/`g` is `OnRefreshListener.onRefresh` and `b_2`/`d` is `OnLoadMoreListener.onLoadMore`, with `cc.i_2` being the `RefreshLayout` interface. `a(true)` is `setNoMoreData(true)` and `c()` is `finishLoadMoreWithNoMoreData`. `L` is `setEnableLoadMore`, `A` is `finishLoadMore` and `D` is `finishRefresh`. On the bus side, `m_2` is `@Subscribe` and `c_2.c()` is `EventBus.getDefault()`, with `f`, `q` and `u` being `getStickyEvent`, `register` and `unregister`. I rename every call to the real name and keep the arguments and call order exactly as they are. The success path should still call both finishes on an empty page and exactly one of them otherwise, and failure should still finish both with `false`.

For the imports, I replace `hg.m_2` with `org.greenrobot.eventbus.Subscribe`, because an annotation reads badly fully qualified. `ThreadMode` already comes from `org.greenrobot.eventbus`. Elsewhere I use fully qualified names for the listener types, `RefreshLayout` and `EventBus` rather than adding more imports. That keeps the import block nearly untouched and makes each call site self-explanatory. I considered wrapping the layout in a small helper with friendly method names. That would just add another layer of names to learn while hiding the library API the docs describe, so I go straight to the library.

Renaming `g` to `onRefresh` matters beyond the override. The empty-view click and `onStart` call it directly, so both call sites must change. The comment in `onStart` that explains what `g` resets, and the one naming `hg.c_2.c().u(this)` as the pairing for registration, must be rewritten to the new names, or they will point at nothing. The public signature of the listener method changes too. Anything else that calls `g` on this fragment probably needs a look, though I expect none exists.

The same mapping applies to the other fragments changing alongside this one. `FeedCareFragment` has the identical refresh/load-more structure. `ProductListFragment` also uses `x()`, which maps to `closeHeaderOrFooter`. `ShopProductFragment` reads `getState()` and checks the `b`/`a`/`e` fields, which become `isFooter`/`isHeader`/`isOpening` on `RefreshState`, plus `y()` and `B()` for the no-argument `finishLoadMore` and `finishRefresh`. Doc comments that mention `d()` or `g` should follow.

A test should pin down behaviour, not names. Pull-to-refresh resets `page` to 0 and clears `noMore` and `loadingMore`. Load-more with `noMore` set makes no request and marks the footer as having no more data. An empty response finishes both header and footer and sets `noMore`. A sticky FEED event removes the adapter's last-clicked post. Registration happens once per `onStart` and is undone in `onStop`, so repeated start/stop cycles never double-register.